The shows screens build their toast messages as hard-coded English strings inside the view models, and for failures they show the raw exception message. Messages should come from string resources so they can be translated. Backend errors should keep their own text, and any other failure should show a generic network-error message.

Today ShowsBaseViewModel exposes feedbackEvent as LiveData<String>. The view models put English literals straight into it, such as "Log in to follow shows." and "We will remind you when … starts." Catch blocks pass e.message, which can be null or carry technical text. The callbacks for RadioShows and RadioShowDetails cast the value to String and toast it. The view models hold no Context, so they can't resolve resources themselves. I'll have them emit a small value that carries a @StringRes id and its format arguments, and let the fragment resolve it with getString(id, *args). That way the view models stay free of Context.

A shared showError helper in the base class picks the message. An ApiException keeps its backend message, passed through a plain_text resource. Anything else gets network_error. Every caller that passed e.message switches to it. The message from feedbackUseCase in the details screen is also wrapped in plain_text. Both callbacks' kind 0 branches need updating. A Robolectric test should check that the reminder toast still reads "We will remind you when Morning Drive starts."